The fans-group member list dialog does not build cleanly. Its tab listener relies on an unclear type rather than the tab layout's own selection listener, and it has no way to receive the member count that the fans-group panel passes when it opens the list. Opening the member list should work, with the anchor name, anchor id, member count and room id handed over.

Right now AudienceFansMemberDialog imports an oddly named type, aaBAABBaB_2, and uses it as the object type in binding.tabLayout.setOnTabSelectListener. The tab layout is the flyco one, so the listener should be com.flyco.tablayout.listener.OnTabSelectListener. I only swap the import and the supertype. The onTabSelect body, which keeps the tab strip and the pager in step with each other, stays as it is. The dialog exposes anchorId, groupType and anchorName as plain public vars, but it has no member count, even though LiveAudienceFansGroupDialog wants to hand one over.

I add a public memberNum var that defaults to 0 next to the other fields, rather than writing setter methods. That fits the dialog's existing property style. The caller then switches from setAnchorName, setAnchorId, setMemberNum and setRoomId to direct property assignment, which is Kotlin's idiom anyway. roomId is probably already a property on the dialog, but I should check that. Where memberNum gets shown still needs a look. A test should open the member list from the fans-group panel, confirm that all four values arrive, and confirm that tapping a tab moves the pager.